When a rounded image view gets a layered image whose layers have no ids, only some layers get rounded or end up in the right place. Every layer should be rounded and stay at its own position. Separately, the image inside the border looks shifted when centre-cropped and should sit properly within it.

Right now `roundDrawable` walks each layer of a LayerDrawable, rounds the child, and swaps it back in with `setDrawableByLayerId(ld.getId(i), ...)`. Layers made from a plain drawable array usually all share the same "no id" value. So the lookup probably hits whichever layer matches first, not layer i. Each rounded child then overwrites that one layer, and the others keep their original drawables. The fix is to give layer i its index as a temporary id, swap by that id, then restore the original id so callers that look layers up by id still work. Swapping by index with `setDrawable(int, Drawable)` would be simpler, but it likely needs a newer API level than the project supports. That needs checking. Assigning permanent ids would change ids that callers may rely on.

I also need to correct the centre-crop shader translation. It currently adds the full `borderWidth` to the offset. I'll offset by half the border instead. If `borderWidth` is an int, that division truncates for odd widths. A test should build a two-layer drawable with bitmaps of different sizes (40 and 10) and pass it to `RoundedImageView`. It should then check that each index holds a `RoundedBitmapDrawable` with the matching intrinsic width.